Our generated DAO classes, such as EkoChannelExtraDao_Impl, look up cursor column indices through a helper called `a_2.e` from the `L3` package. Nobody can tell from that name what it does or whether it fails when a column is missing. This makes the query code hard to review and ties it to an unclear internal dependency. I want these lookups to use Room's own standard column-lookup utility in every DAO implementation. Mapping should behave the same as today: a missing column fails immediately instead of producing silently wrong data. The DAOs should read like ordinary Room output again.

EkoChannelExtraDao_Impl has two query paths. One is a Callable whose `call()` feeds an observable result. The other is a synchronous method that first calls `__db.assertNotSuspendingTransaction()`. Both open a cursor with `DBUtil.query(__db, _statement, false, null)` and resolve seven column indices up front: channelId, readStatus, localReadToSegment, localLastMentionedSegment, createdAt, updatedAt and expiresAt. They then check `moveToFirst()` and build an `EkoChannelExtra`. Every index comes from `a_2.e(_cursor, "<name>")`. The name says nothing about what happens when a column is absent. I read it as a throwing column lookup, but I still need to check its body before I replace it.

Room already provides this operation as `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which sits in the same `androidx.room.util` package as the `DBUtil` this file already uses. Calling it directly makes the intent plain at each call site. It also removes the `L3.a_2` import, so the file no longer depends on that helper for its core mapping.

I choose the throwing variant over a plain `getColumnIndex` on purpose. A plain lookup returns -1 for a missing column. The mapping code would then read from an invalid index, or from the wrong field, which is much harder to diagnose than an immediate exception naming the column. The throwing variant keeps the contract strict: a query whose projection has drifted from the entity fails at the index step, before any row is read. If `a_2.e` turns out to be lenient, this change tightens behaviour, and I need to know that before rollout. The indices are still fetched once per query and reused for every field, so call counts do not change.

The change is mechanical and limited. The `K3.e_2` import stays, `DBUtil` stays, and the result-building logic after the index lookups stays as it is. The null-on-empty behaviour stays too, including the `LIMIT 1` note that only the first row is mapped. The same replacement applies to SubChannelDao_Impl, MessageMarkerDao_Impl and EkoFeedDao_Impl, and probably to other `_Impl` classes in this package. Import order differs slightly between files, for example where `DBUtil` sits relative to `K3.e_2`, so I swap the import line in place rather than reordering. Once every caller is converted, I need to check whether anything else still references `L3.a_2` before deciding whether it can go.

Edge cases are few. Column names are passed as literals that match the entity fields, and Room's lookup handles the quoted or backticked name forms that some projections produce. Null-column handling happens after the index step, so it is unaffected. The Callable path runs off the caller's thread, but index lookup is stateless, so that makes no difference.

Tests should confirm that, for both the observable and synchronous paths, a stored `EkoChannelExtra` round-trips with all seven fields intact. A query with no matching row should still yield null. A cursor lacking one of the expected columns should throw at index lookup rather than return a half-filled entity. Similar round-trip checks on the marker, feed and sub-channel DAOs would guard the other converted files.